The FriendMessagesActivity test opens the conversation menu and chooses Report and then Block by calling performClick on the views directly. That does not show a real finger could reach them. The test should press these controls the way a user's touch would, so that a menu that is hidden, covered or not laid out makes the test fail.

Right now the test calls performClick on friendMessages_imgvMenuButton, idles, then calls performClick on friendMessages_lytMenuReport or friendMessages_lytMenuBlock. performClick fires the listener no matter where the view sits, how big it is, or whether anything covers it. So the test would still pass if the menu never appeared on screen. I want the shared tap helper in AppTestCase instead. It gives the window 100 ms on the main looper to lay out what was just shown. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's dispatchTouchEvent, then idles. The touch goes through the normal hit-testing, so a zero-size or covered menu item won't get it.

Because tap already idles before and after the touch, the separate idle() between opening the menu and choosing an item isn't needed. The sequence stays the same. Report must record sam in the player's reported set. Block must finish the conversation, record sam as blocked, and leave lsvFriends empty. One edge case is the second opening of the menu after Report. It has to be laid out again before the Block tap, and the settle time inside tap should cover that.